The search logic in the advertisers screen is cluttered. It keeps a nullable local holder for the search results, checks it for null, and force-unwraps it, even though the view model call always returns a value. The same noise shows up elsewhere, such as redundant casts, temporary variables and fully qualified names. It should be cleaned up without changing behaviour, so the code is easier to read and maintain.

Today performSearch declares a nullable var of type LiveData<Result<ResponseSearchResult>>. Inside location?.run it assigns the location-aware searchDealers result, checks it against null, force-unwraps it with !!, observes it and returns. Otherwise it does the same with the term-only overload. searchDealers probably returns a non-null LiveData, so the null checks can never fail and the !! is only there because the var is captured and mutable. I'll observe each call's return value directly. The early return inside run stays, so the location branch still skips the fallback search, and both searches still use the same viewLifecycleOwner and searchResultObserver. The LiveData import then goes unused and should be dropped.

The same tidy-up applies nearby. The unchecked casts in AdvertiserScreenFragmentViewModel become !!, and PeopleViewModel loses a temporary. Two fragments stop using fully qualified R and RecyclerView names, and SwipeOpenListener calls sparseBooleanArray.put directly. None of this should change behaviour, so a test only needs to confirm that a search with a location and one without each deliver results to the observer.